Null-argument checks across the app go through a project-local `Checks` helper instead of the Kotlin runtime's standard ones. That duplicates behaviour the runtime already provides and sets our Java classes apart from everything else that uses the stdlib. Null handling should rely on the Kotlin runtime's checks everywhere, with no change in behaviour for callers.

In this class the constructor, `applyLayoutDirection` and `onDraw` each begin by calling `Checks.checkParameterNotNull` on their argument with an empty name. Other classes use `Checks.areEqual`, `checkNotNull` and `checkValueNotNull` in the same way. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. So the plan is a one-to-one swap plus an `Intrinsics` import in each file. I won't write a new wrapper, because a wrapper would only bring back the duplication I'm trying to remove.

I'll keep each check in the same place and order with the same empty string, so a null fails at the same point it does now. For example, the drawable is still checked before it is stored. The exception type and message may differ from what `Checks` produces, so any code that catches or inspects that exception still needs a look. The remaining `Checks` call sites across the project have to move together, and I'll probably delete `Checks` once nothing references it. A test should confirm that passing null to these methods still throws, and that non-null paths behave as before.